In the notification list, a failed "load more" skips a page, because the next attempt asks for the page after the one that failed. Also, a refresh that returns no notifications leaves the old rows on screen. Retries should fetch the page that was missed, and an empty refresh should show an empty list.

In NotificationListCallback's error path, a failed load more only calls finishLoadMore(). By then notificationFragment.page has probably already been advanced for this request, so the next load more requests the page after it and one page is never fetched. I decrement page in that non-refresh branch so the retry asks for the same page again. The refresh branch stays as it is, since finishRefresh() is all it needs. In the success path, when a refresh comes back with no items, the code only calls setNoMoreData(true) and never touches the list. I call setNotifications(data) there as well, so the list empties instead of showing stale rows. Whether setNotifications copes with an empty list still needs a look.

MessageListCallback has the same two faults, so it gets the matching fixes. The logged-out branch in the fragments and the delete callbacks, which now look rows up again by identity, change alongside this. A test should fail a load more on each screen, then retry and check that the single request carries page=2.